The background push scheduler casts fields read from the push object, such as the delivery id, delivery token and data map, to types they already have. These casts add noise and hide the real types. Remove them so the scheduling code reads cleanly and relies on the declared field types, with no change in behavior.

In scheduleBackgroundPush, deliveryId, deliveryToken and data are read off the BackgroundPush and each is cast explicitly: to String for the two ids and to Map for data. The fields are probably already declared as String and Map on BackgroundPush, so the casts do nothing except suggest the values could have some other runtime type. I want plain field reads instead. I am not adding runtime type checks, because the declared types already guarantee what the casts claim.

Behavior has to stay exactly the same. The null check on deliveryToken, done through getClass(), still throws before any work is enqueued, and the early return when no handler is stored is untouched. Before relying on this, I still need to confirm the declared field types in BackgroundPush; if any field were Object, the code would stop compiling. A test should pin down that a null deliveryToken still throws and enqueues nothing, and that a valid push still produces the same work request data.